The Kotlin bindings in the camera package import Facebook's DoNotStrip annotation under aliases that differ between files, KeepMarker in some and NativeKeep in others. I want every file to use the real annotation name. That keeps the files consistent, makes them easier to grep, and stops readers mistaking the alias for a separate annotation.

Right now VideoDynamicRangeConstraint imports com.facebook.proguard.annotations.DoNotStrip as KeepMarker. It applies KeepMarker beside androidx's @Keep on the class, on the videoDynamicRange property and on the private fromCpp factory in the companion object. The enum and variant files use the same alias, but the Hybrid*Spec files alias the same annotation as NativeKeep. So one annotation appears under two names, and a search for DoNotStrip misses every place it is applied. Behaviour is not the issue, since an alias compiles to the same annotation. The problem is readability and consistency.

I'll remove the alias from each import and use @DoNotStrip directly everywhere. Every use has to change along with its import, or the file won't compile. The @Keep annotations and their positions stay exactly as they are. Any other file that still uses an alias probably needs the same edit. The main check is compilation. Optionally, a release build could confirm that the classes and fromCpp are still kept.